In the store-for-order list item, the two inner lists (promo warnings and loyalty items) carry names that do not say they are RecyclerViews, unlike how other views are named. Rename them so the layout ids and the code read consistently, with no behaviour change.

StoreForOrderViewHolder sets up two nested lists through its binding: warningsList gets promoAdapter wrapped in a ConcatAdapter, and itemsList gets loyaltyAdapter the same way. Both have nested scrolling turned off and itemAnimator set to null, as the comment says. The generic "List" suffix hides that these are RecyclerViews, which makes the holder harder to read next to views like select, count or loyaltyPrice. The binding properties come from the layout ids, so the real rename belongs in the item layout XML; the holder then simply picks up the regenerated names, warningsRecyclerView and itemsRecyclerView.

I keep the setup itself the same: nested scrolling still off, animator still null, the same ConcatAdapter wrapping. Beyond the layout, I still need to check for anything else that reaches these views by id or binding name, such as other holders, tests or styles, and update it. Since the binding is generated, a build catches missed references. A UI test should confirm both inner lists still show their promo and loyalty rows.